The card data model carries its own private copy of the routine that turns a label and a value into a QTI metadata field and skips empty values. The item builder already does the same job for items, so the two can drift apart and cards and items might end up with differently written metadata. I want cards to write their metadata fields through the same code the items use, with the same fields, order and skipping of empty values as today, so that card and item metadata stay consistent and there is only one place to maintain.

Right now `QTICardDataModel` fills a QTI section's metadata through a private helper, `addMetaDataField(String, String, List)`. The helper returns early when the value is null or the empty string. Otherwise it creates a `Factory`, asks it for an `IQtiMetaDataField`, sets the label and entry, and appends the field to the list. The section-filling method calls it once per card attribute: text, image file, image position, image filter, the SVG image labels when there are any, completeness, learning tool, author, note, date, version, topic, rubric, source, copyright owner and year, grade level and curriculum objective. At the end it adds the `IQtiMetaData` to the section.

The trouble is duplication, not a broken result. `QTIItemBuilder` is already used here for `getFieldAsString` on the topic, and it probably has its own `addMetaDataField` for writing item metadata. Keeping a second private copy in the card model means any fix to how fields are written, such as a trimming rule or a different empty check, has to be made twice. Cards also already borrow the items' SVG form for image labels, so it makes sense for them to borrow the field writer too.

There are two ways to do this. I could make the builder's method static and call it like `getFieldAsString`, but that means editing the builder and its callers for a small gain. The alternative is to create one `QTIItemBuilder` at the top of the section-filling method and call `builder.addMetaDataField` for every field. That leaves the builder untouched and keeps the card model to a single extra local. I'm taking the instance route. Before I rely on it, I still need to check that the builder has a no-argument constructor, that constructing it has no side effects worth worrying about, and that its `addMetaDataField` is visible from this class with the same parameter order: label, value, list.

The most important thing to confirm is that the two methods behave the same. The comment I'm adding says the builder skips empty values, and I need to check that it treats both null and "" as empty, the way the removed helper did. If the builder skipped only one of them, fields like note or rubric could appear as empty entries, or a null could reach `setEntry`. Some values are never empty: `Integer.toString` of the image position and filter, and `Boolean.toString` of completeness. Those are always written now and stay that way. The topic goes through `getFieldAsString(...).toString()` and may well be empty, so it depends on the empty check. The image-labels field is still written only when `getImageLabels().size() > 0`, with width and height taken from `getImage()` when an image is present.

Nothing else in the method changes. `Factory` is still used to create the `IQtiMetaData`, so that import stays, and the `IQtiMetaDataField` import may become unused in this file and should be removed if so. The order of the fields in the list is the same, which matters if anything reads them by position or compares exported output. The metadata is still added to `section.getQtiMetaData()` at the end.

A test should fill a card with a mix of values: some attributes null, some "", and the rest filled in. It should then check that the section gets exactly one metadata block, that its fields appear in the current order with the expected labels and entries, and that no field is created for a null or empty value. Position, filter and complete should always be present. Image labels should appear only when labels exist. A second case should write the same values through the item path and confirm that the fields match.